The drink list controller no longer builds against the updated listener interfaces. The drink adapter's action listener and the callback used when enabling a drink have renamed methods. The controller should compile again, and delete, edit and enable should behave exactly as before.

Today the controller implements DrinkAdapter.OnDrinkActionListener through onDeleteClick and onEditClick. The adapter interface now names these onDelete and onEdit. I keep the bodies as they are: delete still calls deleteDrink, and edit still opens AddDrinkDialog, whose result goes to onEnableChanged. The enable flow implements a callback with onFail and onSuccess. That interface now offers onProceed for going ahead, and it probably no longer declares onFail. So onSuccess becomes onProceed, which still clears pendingEnable and calls submitDrink. I drop @Override from onFail and leave it as a plain method that disables the drink.

I rename rather than adapt through a wrapper because the controller is the only implementer here, and a shim would hide the new names. One edge case needs checking: if nothing calls onFail any more, a failed enable may never disable the drink. I need to look at the callback's other methods to confirm a failure still ends in disableDrink. Tests should pin down that the adapter's delete and edit actions reach deleteDrink and the dialog, and that proceeding submits the drink with pendingEnable cleared.